The HTTP POST in ConnectionManager casts the client's response to BasicHttpResponse. That ties it to one concrete class, and the cast can fail at runtime with a ClassCastException when the client returns some other HttpResponse implementation. The request should accept whatever response the client returns and still read the body.

Right now the method builds a DefaultHttpClient with connection and socket timeouts from httpParameters, executes the HttpPost, and casts the result of httpclient.execute to BasicHttpResponse before calling getEntity. The contract of HttpClient.execute only promises an HttpResponse. The concrete type depends on the client and the environment, so the downcast adds nothing and can break. The method only uses getEntity, and that is declared on the HttpResponse interface, so nothing here needs the concrete class.

The fix is to declare the variable as HttpResponse, drop the cast, and switch the import from org.apache.http.message.BasicHttpResponse to org.apache.http.HttpResponse. I'm not wrapping the cast in an instanceof check, because that would just add a branch that fails for legitimate responses. The entity handling after getEntity stays as it is. A test should run the method against a client or stub that returns a non-Basic HttpResponse and assert that the body comes back unchanged.